When an advisor tries a different SKU or palette in teaching mode during a call, the customer side gets no proper message for it, so the two previews fall out of step. The advisor's try-SKU message should list the live makeups exactly as the ENTER acknowledgement already does, with the same pattern guid, item guid, type, subtype and SKU guid per mode, and the same rules for which modes are left out. The SKU reported for a mode should be the one the advisor actually picked. The ENTER acknowledgement itself must keep its current content.

Today, when there is no look (NONE or an empty guid) and some beauty modes are live, the SessionEnterMessage copy builds its makeups list inline. For each mode it reads the primary and secondary colours from LiveSettings. For pattern-only modes it uses the primary value as the item guid. It takes the default SKU from BeautyEffectBuilder.getDefaultSku, and it skips any mode whose colour is empty or that has no default SKU. That logic lives only inside the copy path, so nothing else can produce the same list.

The advisor's try-SKU message needs exactly that list. I could copy the loop, but then the two would drift, and the receiving side probably parses both the same way. I could also build a SessionEnterMessage copy and read its makeups, but that only fills the list in the no-look branch and carries unrelated fields. So I will pull the loop out into a public static method. It takes the set of modes and returns a fresh list, and the ENTER path assigns its result. The ENTER path still only assigns it when beautyModes is non-empty, so an empty set still leaves makeups unset there, as before. The new method always returns a list, never null, which suits a caller that sends an empty list.

The list is only right if getDefaultSku reflects the advisor's current pick. So the palette panel's setSelectedSku has to record the picked SKU's metadata as the mode's default SKU. updatePreview also has to hand its apply future to doServerMessage when effects are being synced, as updatePanelState already does. isSyncingEffects should become true only in teaching mode, probably because that is the only mode in which the other side takes these messages in (MessageHelper). The message-building side in the other files still needs a look to confirm it calls the new method with the live modes.

A test should pin down that the method skips modes with no colour and modes with no default SKU. It should check that a pattern-only mode gets the primary value as skuItemGuid, and that the ENTER acknowledgement's makeups are the same as before for a set of mixed modes. A test after setSelectedSku should show the new SKU guid in the list.